The null checks on injected values (component methods and @Provides results) call an unclear helper, t0.o, from an unrelated package. It should use the standard dependency-injection null-check utility, so the intent is readable and the code no longer depends on that odd class.

In TimelineDayView the primary color comes from the app component by hand, and then t0.o checks it against null with the "Cannot return null from a non-@Nullable component method" message. The name t0.o says nothing, and the same helper shows up across the providers and other callers in the app. Dagger already ships Preconditions.checkNotNull with this contract and these messages, so I want to use it everywhere rather than keep the helper or write my own wrapper.

The check should behave the same: it throws with the given message when the value is null, and otherwise primaryColor gets the color. I'm keeping the message text unchanged. Every other caller, including the module providers, ActivityHistoryViewHolder and ElraLorUploader, has to switch at the same time. After that, I still need to confirm whether anything else uses t0. A test should check that a null primaryColor() fails with that message and that a non-null one is assigned.